When the forum's heartbeat reports new activity, such as a count of unread replies, nothing reaches the user while they are on a forum screen like the topic home. The heartbeat's broadcast goes unheard, so no notification is posted. Forum screens should receive these heartbeat and pop notices while they are in the foreground, so that users learn about replies without having to go looking.

The heartbeat service sends a broadcast whose action is the app's package name followed by ".forum.service.heart.beat.notify", with extras such as reply_notice_num. Today the forum activities, which derive from BaseActivity or BaseFragmentActivity, register nothing for that broadcast, so it is dropped. MCForumReceiver already knows how to register and unregister itself and probably hands the heartbeat to HeartBeatReceiver, which posts under ids like REPLY_NOTICE_NUM_ID. My plan is to create one MCForumReceiver per activity in onCreate of both bases, register it in onResume and unregister it in onPause. That ties delivery to the visible screen and avoids leaking a receiver. Putting this in the two bases, rather than in each screen or in a manifest receiver, covers every forum screen at once. I still need to check that unregBroadcastReceiver copes with being called when nothing is registered.

The test should build HomeTopicFragmentActivity through setup(), which resumes it, and send the heartbeat intent with reply_notice_num set to 2. It then runs pending tasks, in case the receiver does its work off the main looper, and asserts that NotificationManager holds a notification under HeartBeatReceiver.REPLY_NOTICE_NUM_ID.